In the machinery list's location filter, choosing a province changes the active city filter before any city is picked. If the user then closes the popup without choosing a city, later loads filter by that province while the list still shows the old results. The filter should change only when a city-grid choice is made.

Right now, tapping a province that has cities assigns provice.name to classfiyCity straight away. It then queries City rows for that province and shows the city grid. In the grid, position 0 reloads with that value. Any other position appends ","+city.name to whatever classfiyCity holds at that moment. So the shared field is changed before the user commits. If the popup is abandoned at the city step, the next refresh or load-more through getJiXieList probably picks up a province filter the user never applied. The append also depends on the earlier assignment having run first.

I will move the assignment into the city-grid click handler. Position 0 will set classfiyCity to provice.name. Any other position will build it fresh as provice.name+","+city.name, with no dependence on the earlier value. The "all" branch and the reload-and-dismiss calls keep their current behaviour. A test should open the filter, pick a province, dismiss the popup, then page or refresh, and check that the previous filter still applies. It should also check that picking a city sends "province,city" exactly once.